The app's startup class still points at the old dependency-injection setup: the generated component builder, the old module packages, the old review and locale helpers, and the concrete Android scheduler type. The rest of the app now uses a single component graph under app.di, with schedulers handed out through their interface. Startup should build and inject from that graph and apply the saved language through the current locale helpers. If the saved language is unknown, the default language should be used. Otherwise the app does not compile and cannot start.

Right now `App.onCreate` applies the locale with `applyLocale(this, getAppLanguage(this))` from `util`. It builds `appComponent` through `DaggerAppComponent.builder()` with `di.AppModule` and `modules.DeviceModule(this)`, then calls `appComponent.inject(this)` before the vibes and tags downloads start. The field `androidSchedulerFacade` is typed as the concrete `AndroidSchedulerFacade`. The surrounding code has since moved. `AppModule` lives in `app.di` and exposes `provideSchedulersFacade`, which takes an `AndroidSchedulerFacade` and returns it as `SchedulersFacade`. `AppInjector.injectAndroidSchedulerFacade` assigns a `SchedulersFacade`, so the field type has to follow or the injector won't compile.

The graph the builder returns is now described by `AppComponentGraph`. Its KDoc says that is what `AppComponent.Builder.build` returns, so I type `appComponent` as that interface and start from `AppComponent.builder()`. I keep the same `set*Module` chain. For the device slot I pass `ApplicationProvider(this)`, which probably now fills the role `DeviceModule` had; that needs a look at the builder's setter signature. Member injection is now `injectApp(this)`. It has to stay where it is: after the build and before the lateinit providers are read, as the existing comment warns. Screens reach the graph as `(applicationContext as App).appComponent`, so the public field name stays `appComponent`. Only its type changes, and callers that relied on the concrete component type may need checking.

For the locale, the new helpers in `app.ui.util` take only a language code, and `getAppLanguage()` takes no context. I map the stored value through `LANGUAGE_CODES` and fall back to `DEFAULT_LANGUAGE_CODE` when there is no entry. That way a stale or unknown saved preference never reaches `applyLocale` as a null and never crashes startup. The review helpers simply move to `app.review` with the same calls. The scheduler field name stays `androidSchedulerFacade` even though its type is now the interface. Renaming it would ripple into `AppInjector`, which sets `instance.androidSchedulerFacade` directly.

A test should check three things. First, after `onCreate` the three injected fields are set and the scheduler is the Android implementation seen through `SchedulersFacade`. Second, an unmapped saved language ends up applying the default code. Third, both downloads still begin only after injection.